When I post a comment on a site detail screen, my comment is meant to show up in the list right away with a "pending review" note. Instead the list often doesn't show the new entry, or shows it wrongly. A new comment should appear at the end of the list immediately, on both site detail screens.

After a successful submit, the handler appends a new SiteCommentItem to SiteCommentList. That item holds the typed text and the pending-review note. The handler then tells commentAdapter about it with notifyItemChanged on the last index. But that position did not exist before the append, so the RecyclerView is told an existing row changed rather than that a row was added. The adapter's item count and the view's layout get out of step, and the new row may not render. The fix is notifyItemInserted at SiteCommentList.size() - 1. That reports the true structural change and keeps the insert animation. notifyDataSetChanged would also work, but it throws away that precision. Reading getText(edt_comment) must still happen before the field is cleared, as the comment already notes.

SiteDetailActivity has the same append-and-notify pattern, so it needs the same correction. A test should post a comment to an empty list and to a non-empty list. In both cases the adapter count should grow by one and the last visible row should show the text and the review note. On the empty case, I should also check that hiding iv_empty still works.